The deserializer for FieldListRequest casts the result of nearly every element read to the field's type, for example (List) or (ContractFilterEnum). The decode calls already carry the element type through the serializer passed in, so these casts add noise and hide which reads actually need them. The same cleanup is under way in neighbouring request and DTO classes. I want the index-driven decode loop, and the plain String read in the sequential path, to assign their results directly, with no change to decoding behaviour, the presence mask, or how defaults are applied.

The deserialize method for FieldListRequest has two paths. The first is a loop that switches on the element index. Each case calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the value read so far. It also sets a bit in mask, 1 for years up to 512 for accounts. The second path reads all ten elements in order, passes null as the previous value, and then sets the mask so that every bit from 0 to 9 is covered. Today almost every read is wrapped in a cast to the field's type. That is (List) for the list fields, (ContractFilterEnum) for activeStatus and (String) for name.

The casts serve no purpose. The decode method is generic over the serializer's element type, and the result goes straight back into a field of that type. A reader who sees a cast on every line cannot tell whether any of them matter. The sibling deserializers in FieldListItem, FieldListFilter and Contract are being tidied the same way, so this class should match them.

The scope is narrow on purpose. In the loop I drop the cast on every case from 0 to 9. In the sequential path I drop only the (String) cast on name. StringSerializer.INSTANCE is not a raw type, so inference there is direct. The list reads in that path build a raw new ArrayListSerializer(...) without a diamond. The (List) casts stay on those reads, and so does the ContractFilterEnum read, which uses a raw EnumSerializer. FieldListItem keeps the same split: its sequential status read keeps its cast while the others lose theirs.

That same raw-serializer concern also applies to the loop cases I am changing. A raw argument can force unchecked conversion, and then the erased return type is what gets assigned. So I still need to confirm that the compiler accepts the loop assignments as written, given how the local variables are declared. If it does not, adding the diamond is the smaller fix. Restoring the casts would undo the point of the cleanup. FieldListFilter already uses the diamond form, which suggests the direction.

Runtime behaviour should not change at all. A checked cast on a value the serializer built was never going to fail, and casting null is a no-op. So the nullable reads still yield null when the payload has null. The previous value is still passed in, so a repeated element can still merge into what was decoded before. The mask bits and their values stay the same. The case 0 oddity also stays: it sets the bit before the read rather than after, and the existing comment says the order cannot affect the result because a throwing read leaves the method anyway. Unknown indices still fall through to the default branch. The comment about Integer.MAX_VALUE covering bits 0 to 9 stays accurate, because the sequential path is untouched apart from the name line.

A test should pin down that decoding is identical before and after. It should round-trip a FieldListRequest with every field set, including a non-null name and activeStatus. It should round-trip one with every nullable field null, and check that nulls come back as null and not as defaults. If the format allows it, it should repeat an element in the payload and check that the later or merged value wins and the field stays marked present. It should also exercise a format that takes the sequential path, so that both branches are covered. Beyond that, the build itself is a check: it must compile cleanly, with no new unchecked warnings on the edited lines.